Closing the search page leaves it registered as a listener for commodity data changes. Later commodity updates still reach the destroyed activity, which can leak it and run callbacks against dead views. Once the search page is destroyed, it should stop receiving commodity change notifications.

NewSearchActivity registers itself with the CommodityBinder singleton as a data change listener. Its teardown disposes the pending disposable when it is still live, but it never unregisters from the binder. The singleton outlives the activity, so its dataChangeListeners list keeps holding the destroyed page. That keeps the page from being collected and lets notifications reach a torn-down screen. The fix is to call CommodityBinder.getInstance().removeDataChangeListener(this) in that same teardown, next to the disposable cleanup, so the registration and its removal mirror each other. I should check that removing a listener that was never added, or removing one twice, is harmless in the binder.

The test builds the activity through Robolectric with a FORM_CONTEXT extra, keeps a reference to it, and drives it through pause, stop and destroy. It then reads the private dataChangeListeners field with ReflectionHelpers and asserts that the destroyed page is no longer in the list. Reading the field directly pins down the actual registration state rather than some indirect side effect.